Data-binding variables are set everywhere with hard-coded integer ids, such as 10 for the history fragment's fragment variable. These numbers are regenerated whenever a layout variable or bindable property is added. When they shift, a binding quietly gets the wrong object. References need to stay correct across regenerations.

Right now HistoryFragment.bindViewModel sets up the adapter and layoutManager, calls binding.setVariable(10, this) to hand itself to the layout, then calls super. The base classes do the same kind of thing with 59 for the view model. The view holder uses 6 for the item. The view models pass raw ids to bindProperty. Those integers are only positions in the generated BR class, so adding any variable can renumber them, and setVariable just returns false when an id doesn't match. The fix is to reference the generated constant directly, BR.fragment here, by importing com.fensaro.hearwho.BR.

The other places have to be converted the same way. Some ids don't map to the obvious name. The old id 4 for startValue becomes BR.currentNavItem. Another id in ArrowsViewModel, the 52 for isTitleVisible, still needs a look, since it would keep the same fragility. Each new BR name has to match a real layout variable or @Bindable getter, or compilation fails, and that failure is exactly the safety I want. While I'm in the file I also collapse newInstance to return HistoryFragment() directly. A test should check that the binding's fragment variable is this instance after bindViewModel runs.